In TimestampMatcher.load, a null range timestamp falls back to the opaque default `bbxa.a`, and the Javadoc repeats that name. A reader cannot tell what type or value a missing timestamp becomes. The fallback should name the protobuf Duration default instance directly, in both code and documentation, so the timestamp handling is readable. The same should hold across the other media-project builders that use this fallback.

Today load clears earlier state and walks the matched list, then the others list. For each range with bit 1 of bitField0 set, it adds Long.valueOf(bcbf.b(...)) to timestamps, using `bbxa.a` when timeRange.timestamp is null. Matched ranges always go into matchedEvents. An other range goes into unmatchedEvents only if matchedEvents does not already contain it. The trouble is only the name: `bbxa.a` says nothing. Every other fallback in the project is being changed to com.google.protobuf.Duration.getDefaultInstance(), so I write that out in full in both ternaries and in the Javadoc. I could use an import and the short name, but other files in this project already use java.time.Duration. The fully qualified name avoids that clash and matches the sibling files.

Behaviour has to stay the same. The duplicate-keeping, the bit test and the contains check stay untouched. The only open point is whether the Duration default instance is the same value bcbf.b received before, and whether the timestamp field's declared type accepts it in the ternary. That still needs a look where TimeRange2 is declared. A test should load ranges with a null timestamp and bit 1 set and check that the stored value equals bcbf.b of the default Duration. It should also check that a range without bit 1 adds nothing, that duplicates survive, and that an other range equal to a matched one is left out of unmatchedEvents.